FloatLambda's restart path calls CalendarScreens.newLabel, but the date-label composable is now exposed on CalendarScreens as DateBanner. This call site, and the class comment that names the target, need to follow the new name so the lambda still recomposes the banner.

FloatLambda.invoke reads the restart flag from p1.b_2.B(1). It then forwards its stored arguments to CalendarScreens.newLabel, in this order: modifier, label, date, three colors, three sizes, and finally the incoming int and the flag. The class comment says the order matters: two colors or two sizes swapped would still compile, so only position keeps them apart. CalendarScreens now offers DateBanner, documented as wrapping newBadge. The sibling FlagLambda is also moving from profileHeader to Badge. So I point this call at DateBanner and fix the comment to match.

I keep the argument list exactly as it is. I have not confirmed that DateBanner's parameter order matches what the lambda passes, so I still need to check that signature. That check matters most for the color and size runs, since a mismatch there would not fail to compile. A test should recompose through FloatLambda and confirm that each color and each size lands in the right slot.